When switching between tabs, the content slides sideways with the same motion spec that the rest of the app uses for spatial transitions. The short nudge feels stiff rather than springy. The tab content should slide in and out with a slightly damped spring while keeping its small offset and fades, so that moving between tabs feels lighter and more physical.

In C0reAppLambda6, the branch that builds the tab-content ContentTransform decides a direction. The direction comes from comparing targetState with initialState as numbers. The branch then pairs a fadeIn of motion.fade(250) with a horizontal slide-in offset by 4% of the width times that direction. It mirrors this with a fadeOut of motion.fade(150) and a slide-out in the opposite direction. Both slides currently take motion.spatial(), the shared spatial spec from C0reMotion. The other destinations probably use that spec as well, so changing C0reMotion itself would alter every NavHost transition, not just the tabs.

Instead I'll pass spring(dampingRatio = 0.78f, stiffness = 380f) directly to slideInHorizontally and slideOutHorizontally in this one branch. That needs the spring import. The fades, the 0.04 offset and the direction logic stay as they are. The class comment says reduced motion should use fades only. I still need to check how this branch respects that, since the spring no longer goes through motion.spatial(). While I'm in the file, I'll also write the supertype as plain Function1 rather than the fully qualified kotlin.jvm.functions name. A test should pin down that both tab slides use the spring with those parameters, that the offset sign still follows the index comparison, and that the other classIds keep the motion-driven specs.